When the application provides components, opening FeedDetailActivity fails with an illegal-state error saying setExtras should only be called for an Activity that extends ComponentActivity, even when the saved state holder has no extras yet. The activity should open normally, with the holder given the default view model creation extras.

In this setup path, when application is a ComponentProvider, I read savedStateHandleHolder from getComponentManager() and return early if its extras are already set. Otherwise the code evaluates defaultViewModelCreationExtras, throws the value away, and then calls Errors.illegalState unconditionally. So the first time through, which is the normal case, the activity always crashes, and the holder never gets extras. The message assumes the activity is not a ComponentActivity, but FeedDetailActivity extends BaseActivity and already has defaultViewModelCreationExtras, so that branch is simply wrong here.

The fix is to assign defaultViewModelCreationExtras to holder.extras instead of throwing. The early return still keeps an existing value from being overwritten. After this, Errors has no other use in the file, so its import goes. A test should launch the activity under a ComponentProvider application and check that it does not throw and that the holder's extras are non-null afterwards. It should also check that extras set beforehand are left unchanged.